Two problems show up in the trading hall. First, holdings whose buy/sell field arrives as a lowercase "b" are not valued as buys. They should count toward booking income, balance, today's available funds and risk exactly like "B" rows, but today they come out wrong. Second, a hall that is opened and laid out before it has received any quote push can show rows taken from the market's stock list, which may already be filled by an earlier push elsewhere. A hall should show no rows until its own first push arrives. Both cause wrong numbers or phantom rows on screen.

In AccountSummaryPage, the holdings loop sets flag to 1 only when "B".equals(buySell), and to -1 otherwise. A row marked "b" therefore falls into the sell branch. It is valued the wrong way and skews booking_income, balance, today_enable, risk and accountValues[6]. The smallest fix is to compare with equalsIgnoreCase. I could normalise the field where the message is parsed, but that reaches into code shared with other readers. Everything that is not a case-insensitive "B" still takes -1, as before. In the existing test I'll add a fifth row: "AU", "b", hold price 101, amount 1. The comment's arithmetic then gives 10 more than today, so the expected values become income 40.00, balance 1040.00, today_enable 840.00, risk 520.00% and accountValues[6] 40.00.

HoldListAdapter keeps an items list that each quote push replaces with the market's stock list. But getCount returns JTradeActivity.market.getStocks().size() directly. Its comment says the two must stay the same list, and that only holds after a push. A freshly created hall starts with an empty items list while the shared market may already hold stocks. The count then disagrees with the list the adapter is probably reading rows from, and rows appear that the hall never received. I'll have getCount return items.size(). I considered seeding items from the market in the constructor, but that would show rows before this hall's own push, which is exactly what we don't want. The doc comment needs rewording to say that no row shows before the first push.

For the test, the setup's push already leaves two stocks in the market. I'll create a new AccountSummaryPage view, measure and lay it out at 480 by 800, and assert that the goodsList ListView has zero children. That pins the count to the adapter's own list rather than the shared market.